The sex offender list for an address has two problems. Rotating the screen while it is open makes it start over and request a brand-new report. That wastes a request, and under rate limiting it can stop the list from showing at all. When the list can't be made, the user often sees nothing but a spinner: the address isn't found, the search fails, the report can't be created, or the answer can't be read. An empty answer may even crash the screen. After a rotation the screen should carry on with the report it already has, and every failure should show the usual error state.

Today `onCreate` takes the address from the bundle and always calls `preflightAddress`. That runs the teaser property search, creates a report, stores its permalink on the activity and then polls `fetchFullReport`. `onRestoreInstanceState` does restore the saved values, but it runs after `onCreate` and `onStart`. By then the preflight has already started from the intent's address. So a recreated activity ignores the permalink it saved and creates a second report. If the backend is rate limiting, that second create probably comes back as a 429 and the user gets the verify-robot dialog instead of the list they were just looking at.

The fix I want is to read "PARAM_PERMALINK" straight from `savedInstanceState` in `onCreate`. If it is there, I show the progress with `creating_report`, start the chronometer and call `fetchFullReport(permalink)`, skipping the preflight. Only without a saved permalink does `preflightAddress(fullAddress)` run, and its null-address behaviour stays as it is. I could instead move the preflight into a later lifecycle callback so that `onRestoreInstanceState` has already run. That would shift timing for the normal first launch too, so I'd rather decide in `onCreate` from the bundle it already receives. The comment on `onRestoreInstanceState` needs updating so it says `onCreate` has already used either the saved permalink or the intent's address.

The second problem is that many failure paths only log. A non-successful preflight, an exception while parsing the property (for example a missing parcel address or parts), a null permalink, a create failure other than 426 or 429, and a JSON failure while reading the fetched report all just call `AppUtils.logError` or `AppUtils.logErrorWithException`. The progress stays up forever. Each of these should also call `showErrorState()`. That matches what non-2xx responses from the fetch already do. The 426 upsell and the 429 robot dialog stay as they are, because those are deliberate outcomes rather than errors.

The create callback also reads `resp.getReport().getPermalink()` without a null check. A successful response with an empty body or no report probably throws on the main thread instead of reaching the null-permalink branch. I'll guard both `resp` and its report, so that case sets the permalink to null and lands in the new error state. The same unguarded body read exists in `UniversalReportActivity`'s create callbacks. Those should get null guards too, though there the outcome stays "nothing displayed" plus a log rather than a new error screen.

Resuming after recreation raises one more edge case. The old instance may still have a poll pending in `handler2` when it is destroyed, and its callbacks may try to post another one. I'll only call `postDelayed` when the activity's `destroyed` flag is false. I still need to check that this flag exists on the activity or its base and is set in `onDestroy`. A network callback that is already in flight can still arrive afterwards, but at least the old instance stops scheduling new polls against the new one.

For tests, the list test should load the report and then set the backend's report rate limit to one per minute. After that it should recreate the activity and assert the offender still appears, which proves no new report was requested. A second test should open the screen with an address the search doesn't know, and with a known address whose `reports.json` answer is empty. Both should end up showing the `empty_report_error` text.